The collect-list handler in the My Collect screen is still built on the old JSON response handler base class and the old JsonResponse parser. The other handlers in the app are moving to the dialog-based handler and the renamed JSON wrapper. This one needs to follow, so the handlers behave the same way and the old types can be retired.

Today CollectListResponseHandler extends JsonResponseHandler. In onSuccess it clears the current tab's collection and parses the content with JsonResponse. It reads "success" and the "data" array. Tab 0 fills products, and any other tab value fills shops. The same rename is being made across the handler package: RedPackageListHandler, PayStateCheckHandler, MemberListHandler, ShopCancelCollectHandler and others. Each swaps its superclass to DialogResponseHandler and its parser to JsonWrapper, and a few also switch ToastUtils to ToastUtil. Leaving this handler on the old types would probably break the build once those types go away. The clean path is to swap the base class and the parsed type, not to add a shim that keeps the old names.

The parsing logic, the tab check and the view switching stay as they are. I still need to check that DialogResponseHandler has a constructor matching the arguments this handler passes to super. I also need to check that JsonWrapper offers getBoolean and getJSONArray with the same JSONException behaviour. A test should check that a success response with data fills the right collection for tab 0 and for another tab. It should also check that success false or malformed JSON leaves the cleared list empty, without a crash.